When the weather condition editing screen is recreated, for example after a rotation or after the process is restored, a second weather picker fragment gets stacked on top of the restored one. The screen should show exactly one picker, and it should keep the state the user already selected.

In onCreate I always build a new SceneConditionSelectWeatherFragment through initData() and add it to R.id.fragment. The fragment manager, though, restores fragments from saved state on its own. After any recreation the container then holds the restored picker plus a fresh one. conditionFragment points at the fresh instance, which probably has not kept the user's choices, while the restored copy sits underneath it.

I'll first ask fragmentManager.findFragmentById(R.id.fragment) whether it already holds a SceneConditionSelectWeatherFragment. If it does, I reuse it as conditionFragment. Otherwise I create and add a new one the way I do today. I could instead test whether savedInstanceState is null. Checking the container directly is more robust, because it ties the decision to what is actually attached and also handles a cast check. A test should rotate the screen, or recreate the activity, and assert that the container holds one picker fragment that keeps its selection.